The alarm handler's names do not match what the code does, and that misleads anyone reading or calling it. Its public method named like a yes/no "is due" check actually returns a timestamp in epoch milliseconds, the time of the last finished run or of construction. The setup routine is named as if it only loads a time, but it builds the whole task list. Several fields have vague or numbered names. I want the handler's names to describe what they hold and do, with callers updated, and with no change in behaviour.

Right now the constructor calls `loadLastRunTime()`, but that method does much more than load a time. It gets the `MotionDetector` instance, creates and initialises the `PersonalPlaceSyncTask`, fills `tasks` with every periodic task, and seeds `lastRunTime2` with the current time. The motion detector is stored as `eventTracker` and the sync task as `sessionTask`, and neither name fits the type it holds. Worst is the public `isDue()`. It returns `Long` from `lastRunTime2.get()`, and its javadoc has to warn readers that this is a time, "not a due flag". A name that needs that warning is the real problem, and anyone calling it could easily treat the result as a condition.

I could keep the name `isDue` and make it return a boolean. The code argues against that. The stored value is a timestamp that the run loop sets only after every task returns, and callers probably compute intervals from it. Changing its meaning would be a behaviour change hidden inside a cleanup. So I keep every behaviour as it is and rename: the setup method becomes `initTasks`, the fields become `motionDetector`, `personalPlaceSyncTask` and `lastTasksRunTime`, and the getter becomes `getLastTasksRunTime`. The javadoc then drops the "not a due flag" caveat because the name carries the meaning. The log text "@@@ ALALarmHandler init" stays as it is, since something may be matching on it.

I need to keep a few details intact. The setup still has to run before `this.service = svc` and still has to use the inherited `coreService`, as the constructor comment says, so the call order does not move. The timestamp still updates only after the whole task loop finishes, so if a task throws, the previous time remains. `onStop` still stops each task and then destroys the motion detector. Every caller of `isDue()` elsewhere needs updating. The compiler should catch direct calls, but I still need to check for reflective or string-based uses. This fits a wider naming cleanup, such as `encrypter` becoming `cipher` in `AccountManager`, where the names and the text of one error log change.

Since nothing should behave differently, a test should fix the existing contract under the new name. Right after construction, the getter returns a time close to when the handler was built. After a run where every task returns, the value moves forward. If a task throws during a run, the value stays at its earlier reading. A further check that stopping the handler stops every task and destroys the motion detector would guard the teardown path.